The Farm screen's code is hard to read because of misleading and careless names. The helper that returns an English-configured context is called `getTranslatedCotext`, which is misspelled and suggests the opposite of what it does. Locals like `anm`, `aninameID` and `translatedAnimalnanme` are cryptic. Exception variables are named `eee`, `eeee` and `eee244`. `playSound` takes a parameter called `speak` although it is an asset file name. An intent variable named `Dashboard` clashes with the class name. Please give these clear names without changing any behaviour, so the next person can follow the logic.

Right now, when an animal is tapped, the click handler takes the key from `animalNames` at `currentIndex` and turns it into a string resource id with `getIdentifier`. It reads that id through the context returned by `getTranslatedCotext`, then passes the result to `Animaldetails` as the "animalname" extra. The comments explain that the context is configured for English, so the extra is the English name. On API 24 and up the helper sets a `LocaleList`. On API 17 to 23 it calls `setLocale`. Below 17 it hands back the application context unchanged. The names say otherwise. "Translated" implies the device language, "Cotext" is a typo, and the local `translatedAnimalnanme` repeats the same wrong idea. Someone reading the call site without the comment could reasonably think a localized name is being sent.

The fix is naming only. I'll call the helper `getEnglishContext` and its internal `selectedlocale` variable `appContext`, because that is exactly what it is. I'll also fix the spelling in the trailing comment. At the call site, `anm` becomes `animalKey`, `aninameID` becomes `nameId`, and the fetched string becomes `englishName`. I considered reworking the helper, for example dropping the API 17 branch or folding the two `createConfigurationContext` branches together. That would be a behaviour change mixed into a rename, so I'm leaving the structure and the pre-17 fallback exactly as they are. The existing comment about that fallback still describes it correctly.

`playSound(String speak)` is a similar trap. The doc comment says the argument is an asset file name, and the body passes it to `getAssets().openFd`. Renaming the parameter to `soundFile` makes the signature match. It is public, but a parameter name doesn't affect callers, so nothing else needs to move. The catch variables named `eee`, `ee`, `eeee` and `eee244` all become plain `e`. Each lives in its own catch clause, so there is no collision. I'm not touching what those handlers do.

The `Dashboard` intent variable needs the most care. Naming a local after the class is why the code spells out `org.dallerix.animalsounds.Dashboard` in full, since the bare name would resolve to the variable in the flag and start calls. Once the local is `dashboardIntent`, `Dashboard.class` can be written directly. I still need to confirm that `Dashboard` resolves from this file: either Farm is in that same package, or there is an import. If neither is true, I'll add the import here. This happens in two places, the back-navigation path near line 925 and the `android.R.id.home` case in `onOptionsItemSelected`. The second one also sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and that has to stay on the renamed variable.

Since `getTranslatedCotext` is private, I also need to search the rest of this file for any other caller before renaming it, or the build breaks. Nothing outside the class can reference it.

Behaviour must not move, and a test should lock that in. With the device locale set to something other than English on API 17 or later, tapping an animal should still start `Animaldetails` with the English name in "animalname". Calling `playSound` twice with the same asset should still act as a toggle. Both home and back navigation should still reach `Dashboard` with the same flags where they were set before. A clean compile already catches any rename I miss.